In SDEPTabView, the lines that toggle the classify shadow, icon and label cast each `getHolder().$(...)` result to `CommonHolder` before calling `visible`. The casts are noise and keep a `CommonHolder` import the file otherwise doesn't need. The aim is plainer, consistent code with the same behaviour.

After a 100 ms delay, the tab view compares the screen width with the tabs' total width. It then shows or hides `iv_classify_shadow`, `iv_classify` and `tv_classify` through `visible(bool)`. Each call first casts the holder returned by `$` to `CommonHolder`. That cast is probably there because `$` once returned a less specific type. Sibling views such as SDEPSpecialGuestView and SDEPSpecialGuestTabView are dropping the same casts and chaining `text`, `textColor`, `textSize` and `visible` straight off `$`. Together they suggest the holder's `$` now returns a type that exposes those methods. That still needs checking against `WidgetHolder` before I rely on it.

I'll remove the casts rather than change the import or add a helper, since the return type already carries the method. Once the casts are gone, the `CommonHolder` import is unused and should go too. Behaviour must stay identical: the three views are visible exactly when the screen is narrower than the tabs. Any test should pin that down for both the wider and the narrower case.